The login kit chained step calls RxJava through short, unclear members (Single.i, .u, .s, Schedulers.c), so nobody can tell what it does or which thread the preferences clear runs on. It should use the standard RxJava API, and storage work should clearly run on the io scheduler.

Two places in LoginKitChainedStep rely on these unclear members. When Yospace is off, the source is built with Single.i(srcUrl), which probably wraps the URL unchanged before SourceMapper maps it. When preferences are cleared, store.clear(preferences.edit()) goes through .u(Schedulers.c) and then .s(new CompletionAction(5), EmptyActions.errorConsumer). I plan to write these as Single.just, subscribeOn, and subscribe with the same CompletionAction and error consumer. The scheduler is the part that needs care. Clearing SharedPreferences is disk work, and SegmentationProvider's reads and writes are moving from computation to io for the same reason. So I use Schedulers.io() rather than trying to work out what Schedulers.c meant.

TaggedHandler and LoginKitPipelineFunction need the same switch to public operators (Completable.complete, fromCallable, doOnSuccess, onErrorResumeNext, map, andThen, defer). A test should check two things. With Yospace disabled, the mapped source must be built from srcUrl exactly as given. For the clear, accept must return at once, the clear must run off the calling thread, and a failing clear must reach EmptyActions.errorConsumer.